The serial read runner reports its result to the caller's callback more than once when the worker thread finishes after the timeout has already expired. The caller first gets the timeout failure and later also gets the worker's own success or failure. Callers treat each callback as the final answer, so a second delivery can overwrite state, show a second message, or act on a stale result. The callback should fire exactly once per run, with whichever outcome comes first.

Right now `run()` starts a worker thread that opens the streams, calls `action.onOpen`, and passes the result to `iResult.onResult`. If it throws, the worker passes `SerialResult.failure(message)` instead. Either way it counts down the latch in `finally`. The outer thread waits on `cd.await` for `action.timeout()` seconds. If the wait runs out, it interrupts the worker and builds a timeout failure from the `bg_communication_abnormal` string, which is probably then delivered later in the method. The interrupt does not stop a blocked stream read, so the worker often keeps going and later delivers its own result. That second callback is the bug, and the method's doc comment even documents it as expected.

I want one delivery gate that both threads go through. An `AtomicBoolean` with `compareAndSet(false, true)` fits: whoever flips it first delivers, and the other side stays silent. I wrap both worker callbacks in that check. On the timeout path I fold the check into the `if` after `cd.await`. Then a worker that finishes in the narrow window after the await returns false, but before the timeout branch runs, wins. In that case the timeout branch is skipped entirely, with no interrupt and no overwrite of `code`/`message`. Trying to actually kill the blocking read would be a larger change that the interrupt comment already says is unreliable. A volatile flag checked and then set would leave a race between the check and the set.

`code` and `message` are still written by the worker without synchronization, as the existing comment notes. I leave that as is here. I also update the doc comment to say the callback fires once, whichever comes first. A test should block `onOpen` past the timeout, then release it, and assert exactly one callback carrying the timeout failure. It should also assert a single callback on a normal fast success and on an exception path.